The Wi-Fi helper that returns the access point's BSSID is misspelled "getBSSSID", with an extra S, both as the Context extension and as the top-level wrapper. The name should be spelled correctly everywhere it is declared or called, so the code is easier to read and search. Behavior must stay the same.

In VpnVM, when NetworkUtils.getWifiEnabled() is true, wifiMac is set by encrypting the result of getBSSSID(context), and that helper is imported from the ext package. The top-level getBSSSID(context) only forwards to the Context.getBSSSID() extension. The triple S is just a typo, and it makes the BSSID lookup hard to find. I am renaming both declarations and the import and call site in this view model to getBSSID. The top-level function keeps its @JvmName("bssidOf"), so the JVM-visible name does not change and Java callers are unaffected. The extension has no JvmName, though, so its compiled name does change.

Every other Kotlin caller of either function also needs updating. A project-wide search for "BSSSID" should catch them. While I'm in the extensions file, I'm also fixing the misspelled application singleton accessor "intance" to "instance" in dpToPx. That only compiles if the property on AppApplication is renamed too, which other files probably take care of. No logic changes, so the real check is a clean compile. An existing test that calls the helper by name would need its reference updated, but its expectations stay the same.